The model layer's parameter names mislead. In FinancialReconciliationModel, merchantFinanceMsg takes its whole request body as a parameter called payTime, as though it were a time value. That confuses anyone reading or wiring calls through this model. Parameter names and doc comments should describe what is actually passed.

Today FinancialReconciliationModel.merchantFinanceMsg takes a RequestBody named payTime and hands it straight to the Retrofit service's merchantFinanceMsg. Its comment even has to explain that payTime is really the whole body and that the caller builds and encodes the time field. The name is the problem. Behaviour is fine, because the body is forwarded untouched. Other models share the flaw: SignBankModel uses id and message, CommonOrderModel uses reminderId, and the store order contract uses bestBankApply. All of them hold full bodies.

I'll rename the parameter to body and reword the comment to say the caller builds and encodes every field. That way the comment no longer apologises for a bad name. It also matches the wider cleanup of the other models. This is a pure rename with no change in behaviour. The contract interface's parameter name probably should match, and that still needs a look. No test can tell the difference at runtime, so it's enough that the code compiles and the body still reaches the service unchanged.